Toast calls across the app use many overlapping ToastTool methods for showing a plain string: showString, showToastText, showTextToast, showToastMessage, and others. This makes code harder to read and maintain. The goal is one consistent way to toast a text message and one way to toast a string resource everywhere.

In MoAnnouncementPresenter there are two places that toast text through ToastTool.showString. One is the failure branch, which shows resp.getDesc() when a response came back. The other is the exception path, which shows e.getMessage() after returning early if the exception is null or its message is empty. Other classes reach the same result through showToastText, showTextToast or showToastMessage. Resource toasts go through showToastRes or showToastById. The naming has drifted, and none of it reflects any difference in behaviour that I can rely on.

I'm settling on showMessage for strings and showStringRes for resources, and moving callers over file by file. I'm adding showToast(int) and showToast(String) to ToastTool as thin delegates, because many call sites still use them. Deleting the other aliases is a separate step, after I've checked with a search that nothing else references them. Here the guards and the order of the calls stay exactly as they are, so only the method name changes. A test should confirm that a failed response with a desc still shows that desc, and that a null exception or one with an empty message shows nothing.